Logging calls across the app go straight to static methods on EventLogger. Some pass an explicit EventLogger.DEFAULT tag and some do not, so the call style is inconsistent. All logging should go through one explicit logger instance with a uniform call shape. That includes the OTP SMS receiver's warn and debug messages, and their wording and behaviour must stay the same.

Today OtpSmsReceiver calls EventLogger.warn when reading the SmsRetriever status throws, and then returns without requesting consent. On TIMEOUT and ERROR it calls EventLogger.debug and then calls listener.fragment.requestSmsConsent(). Elsewhere in the codebase the same static API is called sometimes with EventLogger.DEFAULT as the first argument and sometimes without it. The logging entry point should be a named instance, EventLogger.DEBUG_LOGGER, with the level methods called on it.

In this file I only route the three calls through EventLogger.DEBUG_LOGGER. The message text and control flow stay unchanged: the early return after the failed status read, and the consent request on timeout and error. No import is needed here for warn and debug. The other files that call error pull in app.logging.error, which is probably an extension function, so I still need to check whether warn and debug are members or extensions. A test should check that timeout and error still trigger requestSmsConsent, and that a failed status read logs and does not request consent.